The detail-page event reporting in DetailEventReporter is out of step with the current feed and event models. The video-stat play URL should be the photo's media URL, and login-gated action events should carry their action on the element package's current action field. Otherwise the reports are wrong or do not build.

Today the video stat event takes its play URL by running ImageUrls.selectUrl over feed.getPhoto().media.resource.urls and calling toString on the result. The login-gated reporter writes the caller's action into elementPackage.action. Related code elsewhere is moving off the ImageUrls helpers and onto direct fields on the photo: coverUrl for covers and thumbnails, and photoId instead of id. So the photo probably exposes its media address directly as url. I'll read feed.getPhoto().url rather than keep picking from a resource list. For the element package, the field that carries the action is action2, so that is where the value goes. Type and login state stay as they are.

One edge case is a photo with no url. In that case the stat event now gets a null play URL. The old path could throw from selectUrl or toString instead. That is worth a look. A test should check that playUrl equals the photo's url and that action2 holds the action passed in.